When RenderScript gets created but then fails the data check, or kernel setup throws, Interpolator.init falls back to CPU enhancement. It leaves the created RenderScript context alive and unreleased, though. The failed attempt should clean up whatever it managed to create, so that a fallback does not leak native resources.

Right now init declares the RenderScript local inside the try block. It creates the context, checks holdsData, and then assigns e.renderScript and builds ScriptKernels. If holdsData returns false, the code throws IllegalStateException. If the ScriptKernels constructor throws, the catch block logs the problem and nulls out the Enhancer fields. The context that was created is simply dropped, because the catch block cannot reach the local variable. A RenderScript context holds native resources, so dropping it without destroy leaks them on every failed init.

To fix this, I'll move the declaration of rs above the try, initialised to null, and call destroy in the catch when it isn't null. The null check matters because create itself can be what throws. I'll wrap destroy in its own catch of Throwable so a failure during cleanup can't replace the fallback path or keep the method from returning false.

A test should pin down two things. When holdsData is false, init returns false and both e.renderScript and e.script end up null. When create itself fails, init still returns false without throwing.